The EntryRouter in the routing step package no longer lines up with the generated dispatcher classes it calls. Many targets have moved to new packages or been renamed, and several methods it calls now go by different names. As a result the class fails to compile, and the sticky-path branches cannot reach their next hops. Each switch in EntryRouter should once again call a dispatcher and method that actually exist. The routing structure must stay the same: the same opcode lookup and two cases per method. Without this fix the routing chain through this class is broken.

Today each routing method in EntryRouter reads an opcode from Config.get().getStickyPath(1933, methodId, 2). It switches on case 0 and case 1 and calls a static method on some dispatcher, then returns. The imports at the top refer to classes such as BranchRunner, CallRunner, EntryPointHandler, EntryRunner, FlowRunner, PathHandler, RouteRunner, StepRunner and StickyRouteDispatcher, in packages like generated.branchrunner.core.flow.step.dispatch. The surrounding generated classes have been reorganised into new packages, some under new names. Some method names have changed too. For example, StickyPathDispatcher now exposes routeWithStringRoot, PathRunner now has runBooleanPath, and StepDispatcher has dispatchStepOne. The old references therefore dangle.

The cause is purely in the references. The switch structure, the opcode lookup and the return-after-call pattern are all fine and should stay untouched. I need to repoint every import to the current package of each class. Each call site then has to use the class and method that now carry that step. Some old classes have no direct successor with the same name. EntryRunner's probe call now lives on EntryPointProbe, StepRunner.dispatchLongSet becomes PathDispatcher.dispatchLongSet, and CallRunner's string-set call now sits on a PathDispatcher in another package.

The main design choice is whether to import a class or write it fully qualified, and name clashes decide that. A call to a class also named EntryRouter, in a package whose name is unclear (generated.wztnz.jvhin.aijky.rwkli.shkwn), must be fully qualified because it shares this class's simple name. Two classes named EntryPointDispatcher2 are needed. I import the one in generated.entry.flow.chain.step.node and qualify the one in generated.dispatch.core.flow.steps.impl. I handle PathDispatcher the same way: the sticky one from generated.pathing.sticky.branch.calls.dispatch is imported, and the one in generated.pathdispatch.routing.flow.nodes.core is spelled out in full. RouteDispatcher is imported from generated.routes.core.flow.step.path. A couple of calls to that same class will still be written fully qualified. That is redundant but harmless, and it keeps those sites unambiguous. The other files touched alongside this one follow the same convention of qualifying same-named classes.

Edge cases to watch start with leftover imports. Any import left pointing at a removed package breaks compilation even if nothing uses it, so the old block has to go entirely. I also need to make sure I don't import two classes with the same simple name. Importing both EntryPointDispatcher and EntryPointDispatcher2 is fine because they are distinct names. Some simple names stay on existing imports, such as FlowDispatcher and RequestDispatcher. For those I must check that the remaining calls, like FlowDispatcher.runPathZero, still resolve against the imported class. Calls I am not changing, like RouteDispatcher.dispatchRoute1, now bind to the newly imported RouteDispatcher. That binding needs a look to confirm the method exists there.

Other generated routers and dispatchers reference the same moved classes. The sibling EntryRouter and the EntryDispatcher and EntryPointDispatcher classes need the same repointing. Their calls to PathRunner.runBooleanPath and the RouteDispatcher in generated.routes.core.flow.step.path should match what I use here, so the whole graph compiles together. Anything else that still refers to the old packages will probably need a sweep as well.

For verification, the first requirement is that the module compiles cleanly with no unresolved symbols. Beyond that, a test should drive each routing method through both sticky-path values, 0 and 1. It should assert that the expected target is invoked: for instance, opcode 0 in the long-set method reaches PathDispatcher.dispatchLongSet and opcode 1 reaches the other EntryRouter's runRouteEighth. That pins down that the rename didn't silently swap branches or bind a call to the wrong same-named class.